Submitting an access grant sometimes sends an empty release date. The release-date field is cleared right after the click starts the submission, so the grant can read the blank value instead of what the user typed. The grant should always carry the date the user entered.

SubmitGrantClick looks up the recipient and, if one exists, launches SubmitGrant through scope.runBlock, passing the shared releaseAt MutableState. It then calls setReleaseAtOf(releaseAt, "") at once. As the comment says, that clear runs as soon as launch returns, not after the grant finishes. SubmitGrant holds the same state object, so if it reads releaseAt.value after the clear, which probably happens whenever the coroutine suspends or is dispatched later, it gets "" rather than the entered date.

I could move the clear to after the grant completes, but the field is meant to reset right away. So I hand SubmitGrant its own mutableStateOf(releaseAt.value), a snapshot taken at click time, and the shared field can be cleared freely. This needs the mutableStateOf import. I still need to check that SubmitGrant never writes back to releaseAt expecting the UI to see it. A test should launch on a dispatcher that defers execution and assert that the grant receives the typed date while the field is already empty.